On the home screen, tapping a hot-news entry or a recommended post sometimes opens the wrong page. The URL comes from the home item that existed when the click listener was set up, not from what the list shows now. Taps should always open the entry actually tapped.

In NewHomeAdapter, the item-click listeners on the nested lists take their URL from the enclosing `item` the listener closed over. For hot news that is `item.hotNews?.get(position)`. For posts it is `item.recommendPost?.url`, which ignores `position` entirely. If the nested adapter's data changes, or the listener outlives the item it was made for, the tap reaches `hotNewsJumpFun` or `postJumpFun` with a stale or wrong URL. The source of truth is the `adapter` argument the callback already receives. So I cast it with `as?` to HotNewsAdapter or PostAdapter and call `getItem(position)` there. I avoid reaching back into `item` or re-registering listeners.

The fallback stays "". If the cast fails, or `getItem` returns null (probably its behaviour for an out-of-range position), the URL is empty, as before. I still need to confirm that PostAdapter's items are posts with a `url`. A test should bind one home item, then rebind or change the nested data, tap each position, and check that the callback gets that row's URL. The post case should use a non-zero position.